Three behaviours need fixing. The update popup should appear only when the server's version is actually newer than the installed one. An older version such as 0.9.99 must not prompt, and a newer version with fewer segments such as 1.1 must. The idle timer should start again when the screen comes back after being stopped. The vertical pager should page on vertical drags.

The idle-network tests already check that "1.0.0" and the dotless "100" show nothing. Nothing pins down an older version, and the forced-update case only uses "1.0.1", which has the same number of segments as the installed version. The current check probably treats any different or lexically larger string as an update. I want to compare the versions segment by segment as numbers, treating a missing segment as zero, so that "1.1" beats "1.0.0" and "0.9.99" does not. Dotless values keep showing nothing. I add "0.9.99" to the no-popup test and switch the forced case to "1.1" so both paths get exercised.

For the idle timer, the existing test checks that stopping clears the timer field and records USER_CLICK_LAST_TIME. Nothing checks that it comes back. After controller.restart().start().resume(), I assert that the field is non-null again, so an activity resumed from the background still tracks idleness. VerticalViewPager currently only gates ViewPager's handling on swipeEnabled, so drags are still read horizontally. I swap x and y, scaled by width and height, before handing each event to the superclass. In onInterceptTouchEvent I swap the coordinates back afterwards so the children receive the untouched event.